The order-detail screen and the create-order screen both send a payment method as the bare numbers 1, 2 and 3, for Alipay, WeChat and balance. The same numbers are repeated in defaults, in the popup and checkbox handlers, and in the checks that choose the Alipay request or the after-payment path. A reader cannot tell what a number means without the comments, and a typo would quietly send the wrong method. I want each method named once in a shared place and both screens to use those names, with no change to what is sent or to how each method is handled.

In the order-detail activity, payType starts at 2 and payBody.setPayType(2) is called when the order id is read from the bundle. The popup's item listener maps position 0 to 2, position 1 to 1 and position 2 to 3, and sets both payType and payBody each time. Next, payType == 1 sends the request through requestAlipay and every other value through requestPay. In requestPaySuccess, payType == 3 calls eventMsgToOrderList and any other value passes a non-null CreatePayInfo to the WeChat api. The create-order activity repeats this: it defaults to 2, setPayImg picks 2, 1 or 3, and it has the same two checks. The meaning of each number lives only in comments, and the two screens could drift apart with nothing to catch it.

I'll name the three codes in IHelperUtils, which already sits in the shared utli package, as PAY_WEICHAT, PAY_ALIPAY and PAY_BALANCE, and use them in both activities. I considered an enum, but payBody.setPayType takes an int and the codes go to the server as they are. An enum would need a conversion at every call for no gain, so int constants fit better. A per-class constant would just copy the same problem into two places.

The server sees the same values only if the constants hold exactly 2, 1 and 3, so I'll check that where they are declared. The popup's position order is separate from the codes and does not change: position 0 must still map to WeChat so it matches the default before the user picks anything. The existing comments that mention "2" and "Balance (3)" are still accurate under that mapping, though they could later point to the names instead. Other places that compare pay types, such as presenters, order-list items or the WeChat result handler, probably use the same literals and still need a look so they use the shared names as well.

A test should check that with no popup choice, payBody carries the WeChat code. It should check that each popup position sets the expected code on payBody, that only the Alipay code goes through requestAlipay, and that a successful balance payment closes the page through eventMsgToOrderList instead of calling the WeChat api. A small assertion on the constants' values against the server's 1, 2, 3 would also catch anyone renumbering them.